The screen that lists picked images as pages, lets the user drag them into order and saves them as a PDF with one image per A4 page still depends on the app's own in-tree copy of the PDF classes under `allpdf.ppdfox`. The project is moving all of its PDF screens to the PdfBox-Android library (`com.tom_roush.pdfbox`), so this screen has to build and run against that library too. It also still declares the `Glob.onAdsClose` callback and enables the toolbar's up arrow through a method whose name is unclear. After the move, saving, ordering and back navigation should work as they do today.

Today `OrganizeImagesActivity` builds its output with `PDDocument`, `PDPage`, `PDPageContentStream`, `PDRectangle`, `JPEGFactory` and `PDImageXObject` from the in-app `ppdfox` package, and imports `PDFBoxResourceLoader` from that package's `util`. The other organize screen, `OrganizePagesAct`, is being moved to `com.tom_roush.pdfbox` at the same time. If this activity stayed on the in-app copy, the project would have two parallel PDF class trees.

The class names are the same in both packages, so I only need to change the imports. The one place where the two differ is the resource loader: in the library it lives in `com.tom_roush.pdfbox.android`, not in `util`. I could keep the old package and wrap it, but that defeats the point. Swapping the imports directly keeps the page-building code the same. The class also declares `Glob.onAdsClose`, and the sibling activities drop it in the same pass, so I drop it here too. I still need to check whether this class has an `@Override` of that interface's method, which would then stop compiling, and whether anything casts the activity to that interface. The action bar call uses an unclear name, `OooOOOo(true)`. I replace it with `setDisplayHomeAsUpEnabled(true)`, which is what the other screens now use to show the up arrow.

There are a few edge cases. The library's `JPEGFactory` and `PDImageXObject` have to accept the same bitmap and file inputs the thumbnail and save tasks pass in now, and `PDRectangle.A4` has to keep the page size. That needs a look at the call sites further down the file. `PDFBoxResourceLoader.init` is probably called before the first document is built, and it must now point at the library's loader. The `outputDir` under `/Documents/AllPdf/` does not change, so the name check in the save dialog keeps testing the same folder.

A test should pick several images, reorder them, save, and open the result. It should confirm the page count, the page order, and that every page is A4 with the image drawn on it. It should also confirm that the toolbar shows the up arrow and that pressing it leaves the screen.